Three problems in the HTTP connection class need fixing. First, when a request is made without a session, a Cookie header the caller put in the custom headers can still leak through, because it is set first and only cleared afterwards. Second, multipart uploads never close the local file stream they open, so file handles leak on every upload and on every failure. Third, downloads from servers that send no content length save nothing at all. Requests without a session should never carry a caller's cookie, uploads should release the file, and unknown-length downloads should read the whole body.

The header loop copies every non-empty key from defineHttpHeaders onto httpURLConnection. When isUseSession is false, a later step calls setRequestProperty on HEADER_DEFINE_REQ_COOKIE_KEY_NAME with a null value to undo whatever the caller supplied. Relying on a null value to remove a header is fragile. It probably depends on how the connection implementation treats null, and it could leave an empty Cookie line rather than no header. I'd rather never set the caller's cookie at all. I'm adding a condition to the loop that skips the cookie key, compared with equalsIgnoreCase, whenever the session is off. I keep the null call as a second safeguard and rewrite its comment so it describes the skip rather than a clear.

In the multipart upload branch, a FileInputStream is created inside the try block and nothing closes it. The catch only prints the exception and rethrows it. An exception while writing the boundary or the body therefore leaves the descriptor open, and even the normal path probably does not close it. The narrowest fix is to declare the stream as null before the try, assign it inside, and close it in a finally block. An IOException from close() is swallowed so it cannot hide the real exception being rethrown. I'm not switching to try-with-resources here, because the block also manages os and rethrows, and keeping its shape keeps the change small.

Both download loops run while perLength < totalLength. When the server omits Content-Length, totalLength is -1, so the check 0 < -1 fails at once. The loop body never runs and an empty file gets written. My plan is to treat a negative totalLength as unknown. The loop then continues while totalLength < 0 or perLength < totalLength, and still stops when cancel is set. Inside, a read that returns -1 breaks straight out when the length is unknown. That -1 is the normal end of the body, so it should not count toward the early end-of-stream tolerance. For known lengths the delayCount behaviour stays as it is: each early -1 increments the count, and once it passes 10 an IOException is thrown. The same edit goes into both download methods so they stay consistent. Any progress reporting that divides by totalLength probably needs a look for the -1 case.

Edge cases. A zero-length response with a known length of 0 still skips the loop, as before. A cancel during an unknown-length read stops the loop, just as it does for known lengths. A caller header named "cookie" in any letter case is skipped when there is no session, and is still sent when there is one.

Tests should cover four things. A request with isUseSession false and a Cookie in defineHttpHeaders sends no Cookie header. The same request with a session sends it. An upload that throws partway still closes the file. A download from a server with no Content-Length writes the full body and ends without an IOException.